The order list screen is out of step with the rest of the app. It still imports the status-layout builder from its old location and the refresh widget from the old `com.scwang.smartrefresh.layout` packages. It also drives both through calls like `b()`, `c()`, `a()` and `d()`, whose meaning is unclear.

Other screens are moving to the named status and refresh API. This screen should do the same. It should keep its current behaviour: a loading state, an empty state with the "暂无订单信息" message and its image, the list when there is data, an error state on failure, and a finished pull-to-refresh.

Today `loadOrders` calls `statusLayoutManager.b()`, subscribes to `UserRepository.getOrders("1")`, and then calls `mRefresh.g()`. `onDataLoaded` calls `c()` for an empty list, or `a()` plus `adapter.setOrders` otherwise. `onLoadError` calls `d()`. `initStatusLayout` builds the manager with `StatusLayoutBuilder.of(view).b(...).a(...).a()`.

From each call site I can read what every letter means. The first call is the loading state, the empty branch is the empty state, the non-empty branch is success, and the error handler is the error state. In the builder, the text argument is the empty text, the drawable is the empty image, and the last call builds. The other screens now use `showLoadingLayout`, `showEmptyLayout`, `showSuccessLayout` and `showErrorLayout`, and import the refresh widget from `com.scwang.smart.refresh.layout`. So I map each letter onto the named method. I move the imports to `com.solmerel.future.lib.android.status.StatusLayoutBuilder` and the new refresh packages. The builder chain becomes `create`, `setEmptyText`, `setEmptyImage`, `build`.

The order of calls stays exactly the same, including `finishRefresh()` running right after subscribing rather than when data arrives. That is outside this rename and probably deserves its own look. I still need to check that the `StatusLayoutManager` type that `initStatusLayout` returns resolves from the new status package. I also need to check that `compositeDisposable` matches the field name in `BaseActivity`.

A test should pin down four outcomes:
- loading is shown when loading starts;
- an empty result shows the empty layout and does not call `setOrders`;
- a non-empty result shows success and passes the orders to the adapter;
- an error shows the error layout.

It should also check that the built manager carries the "暂无订单信息" text and `order_list_status_empty` image.